Decrypting a local message from a socket stream sometimes fails or yields garbage. The frame header or body can arrive split across several reads, and SecuritySession.decrypt consumes only what one read returns. It should wait until the full header and body have arrived before parsing or decrypting.

SecuritySession.decrypt calls in.read on a 4-byte array for the header, reads a 16-bit length from the first two bytes with getShort, then calls in.read on a buffer of that length. Both calls ignore the return value. A socket stream may return fewer bytes than asked, so the length can come from a partly filled header, or the body can be decrypted with trailing zeros. If the stream ends early, read returns -1, which is also ignored. I plan to wrap the stream in a DataInputStream and use readFully for both reads. That blocks until the buffer is full and throws EOFException if the stream ends first, and EOFException is an IOException, which the method already declares.

Wrapping the stream twice is fine because DataInputStream does no buffering of its own, so no bytes get lost between the two wrappers. Other places in this class or package that call read(byte[]) on the socket probably need the same look. A test should feed decrypt a stream that returns one byte per read and check that it decodes the same message as a single-chunk stream. It should also check that a stream truncated mid-frame throws instead of returning a result.